The trade and fund screens, FundFenhongActivity among them, still log through the old Logger2 helper, so response logging is split across two logging utilities. All of this logging should go through the single standard Logger, keeping the same tags and messages, so it is consistent and easier to maintain.

Right now FundFenhongActivity imports com.wellebex.winner.tools.Logger2 and calls it in two places when a response comes back. One call is on the success path, after the dividend-setting result text is built and before the AlertDialog opens. The other is on the failure path, next to showToast, with the error info. Both tag the entry with "fid:" plus the function id. Many other fund, trade and transfer classes and message handlers use the same helper. The goal is one logging entry point, so I'm changing the import to com.wellebex.winner.tools.Logger and leaving each call's arguments exactly as they are.

Some call sites pass a single argument (MyStockHandler) and most pass a tag and a message, so Logger.log needs both overloads. That still needs a check. I shouldn't change what gets logged or when. The dialog, the toast and the control flow stay the same. After moving the callers I'll search for any leftover Logger2 references before deciding whether Logger2 can go. The build compiling is the main check, plus a quick look that both paths still log the fid tag.